The view binding classes for several screens, including the muyu detail item, the detail item, the transparent wallpaper activity and the sound list item, look up their child views through `R.ViewIds.<name>`. The project's R class probably exposes view IDs only under the standard `R.id` nested class, so these bindings either fail to compile or point at the wrong constants. The screens then cannot be inflated and bound. The bindings should resolve every child view through the normal view ID constants, with the same IDs and the same lookup order they use today.

In `ItemDetailMuyuBinding.bind`, the body sits inside a labelled `missingId` block. It assigns each view ID to the local `id` in field order: `bottom_layout`, `container`, `contentView`, and so on down to `v_progress`. It calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. The sibling bindings `DetailItemBinding`, `ActivityTransparentWallpaperBinding` and `SoundListItemBinding` follow the same pattern.

The cause is the qualifier. Android's generated R class holds view IDs in its `id` nested class, and I have no reason to expect a `ViewIds` nested class there. It is unclear why these files name it. Either way, `R.ViewIds.bottom_layout` and the rest probably don't resolve, so these bindings won't build. I'll still check the generated R for the module to confirm there is no `ViewIds` class, so I'm not just swapping one reference for another.

The fix is to read each constant from `R.id` under the exact same member name. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but R is generated, so the holder would have to live somewhere else, and it would just be a second name for the same thing. Calling `rootView.findViewById` directly would also change the pattern for no gain. Switching the qualifier keeps each binding in line with how `findChildViewById` is used everywhere else.

Several details have to stay exactly as they are. The member names are mixed: `contentView`, `ivPreview`, `llText`, `settingTitle` and `tvWord` are camelCase, while `iv_back`, `shadow_view` and `v_progress` use underscores. Each one has to match its layout ID as written, so I won't normalise any of them. This binding uses `ivPreview`, while `DetailItemBinding` uses `iv_preview` for its `ivPreview` field; those belong to different layouts and each keeps its own ID. `ActivityTransparentWallpaperBinding` writes the fully qualified `com.xcs.ttwallpaper.R`, and that qualification should stay, with only the nested class changing. Lookup order also matters. The comments note that `id` is overwritten before each lookup and that only the first missing view is reported, so the sequence must not move.

Other bindings in the module probably carry the same `R.ViewIds` references. I'll search the whole source tree for that token and fix every occurrence in the same pass; otherwise the build will keep failing in whichever file I miss. Anything else that names `ViewIds` needs a look too.

For tests, the build itself is the first check, since these classes probably don't compile now. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. For example, `contentView` should be a `MuyuView` and `vProgress` a `CircleProgressView`. A second test should bind a root that is missing one child and check that the failure names that view's ID. If two views are missing, it should name the one earlier in field order, which pins the ordering the comments describe.